Wherever we call getDimensionInt, the caller still puts an (int) cast in front of it, even though the helper's name promises an int. This clutters layout code across several activities and fragments and hides what type the helper actually returns. Call sites should use its result directly, with no change to any layout size.

In this activity, the layout height for the quota value view comes from (int) getDimensionInt(R.dimen.height_touch). Other screens use the same pattern for heights, margins and grid spacing: CspEvaluateActivity, BestBeautifulActivity, CspEvaluateInfoFragment and PayPropertyMoneyActivity. The cast is only noise if getDimensionInt returns an int. I still need to check its declaration in the base classes BaseActivity, BaseListActivity and BaseFragment. If it returns a float anywhere, dropping the cast would break compilation wherever the value goes into an int local or an int parameter. That would mean fixing the return type at the helper, not the call sites. I prefer dropping the casts to adding a second helper, because the name already states the contract.

One edge case is getDimensionInt(...)/2 in BestBeautifulActivity. The cast binds to the call before the division, so with an int return the result still truncates the same way. Every other change is a pure call-site cleanup and should not alter any pixel value. The check is that the project compiles and that row heights, margins and grid spacing render as before.